The modified-date sort still casts its arguments to the old storage.DocumentEntry type. The file list now holds app.storage.FileItem entries, so sorting by date should work on those entries, the same way the name and size sorts do.

FileModifiedComparator.compare takes two plain Objects and casts both to DocumentEntry. It builds a File from each entry's path, reads lastModified, logs it, and compares the two values. The other sort comparators (name, size, length) are moving to app.storage.FileItem. If this one keeps casting to DocumentEntry, sorting a list of FileItem entries by date will probably throw a ClassCastException.

The smallest fix is to switch the import and both casts to FileItem and keep the rest of the logic as it is. I'm not making the comparator generic or typed. The sibling comparators also stay raw Comparators with casts, and changing that here would ripple into the callers. This relies on FileItem exposing a path field that can be read directly, the way DocumentEntry did. A missing file still reports 0 and sorts together with the other missing files, as the existing comment says. The comment that still says "DocumentEntry" should probably be updated to "FileItem" too. A test should sort FileItem entries with different modification times and check the order, including one entry whose path does not exist.